When a row in the swipe-to-delete list is simply tapped, without any swipe or drag, listeners are told the row's visibility changed instead of being told it was clicked. Taps should come through as a plain row-click callback. The row holder should also move out of the adapter package so it can be shared.

In the touch handling of ItemDeleteRecyclerView, the release branch checks that the row has not moved, that no drag is in progress, and that a deleteListener is set. It then calls onViewVisibilityChanged(itemView, position). That name describes a swipe revealing tv_delete, not a tap, so anyone handling it has to guess what it means. The listener's contract is being redefined as OnItemChangeListener, with onItemClick(View, int) for a tap on a row and onItemSelected(int) for a tap on the delete button. So the tap path calls onItemClick with the same itemView and position. The hasMoved/dragging guard stays as it is, so taps are still separated from swipes.

ItemViewHolder now lives in mvp.view.holder, so the import here has to change. Other callers of the old package and any existing listener implementations probably need updating too. A test should confirm that a clean tap fires onItemClick once with the right position, and that a swipe fires nothing on release.